When I edit the build XML in the editor tab and change the project's basedir, then switch back, the folder explorer still shows the old base directory. The explorer's root should follow the basedir from the edited XML, so the files shown match the project as it now stands.

Today, when the XML pane's text is applied in TabbedWindow, it runs the folder-tree action on explorerPanel.getFolderTreeRoots() and then calls virtualAnt.reset(xmlPaneText). That refreshes the target list, but nothing I can point to re-reads the basedir for the explorer roots. So the explorer probably keeps its first root even after the basedir attribute changes. The fix is to have the folder tree roots pick up the new basedir right after the reset, which I'll do by calling a changeBasedir method on the folder tree roots. Placing it after virtualAnt.reset should let it read the freshly parsed project. I still need to check how the roots learn the basedir, and what happens when the XML leaves basedir unchanged.

In MainWindowTest I'll extend the existing edit-and-switch scenario. It will also rewrite basedir="." to basedir="sub" when it renames the "cond" target. After switching to tab 0 it checks the target names as before. It then takes the first entry of getFolderTreeRoots().getAllRoots() as a File and asserts that its listing is exactly "keep.txt". That ties the explorer root to the subdirectory. The fixture probably needs a "sub" folder holding only that file.